ApplyPresenter in app.presenter3 does not build. It imports ApiObserver and BasePresenter from packages that no longer hold them (app.net and app.presenter). It also calls apiService.submitApply(nickName), which probably no longer matches the API service. The presenter should compile against the project's current base classes and call the right endpoint, so that the nickname application submits again.

Right now ApplyPresenter extends BasePresenter from app.presenter and wraps its request in an ApiObserver from app.net. The other presenters in app.presenter3 are moving onto com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, so this one should use the same imports. The call also has to change. apiService.submitApply(nickName) should become submitVideoCheck(nickName), which I take to be the service method this nickname submission now maps to. I'm inferring that from the other presenters, which are being pointed at renamed endpoints the same way. I still need to confirm submitVideoCheck takes a single String and returns something that fits ApiObserver<BaseData>.

Everything else in the chain stays the same: subscribeOn io, observeOn the main thread, and addSubscription. Keeping submitApply as the public method name means callers don't change. That differs from VideoGirlApplyPresenter, where the method itself is renamed. The documented behaviour should also hold: code 1 means success, and any other code reports the server message. A test should check that submitApply sends nickName to submitVideoCheck and routes the success and failure codes to the view.